Reward flags are reset in three places: after a video that pays nothing and in two places where a completed video pays out. Each place keeps its own hand-written list of flags. If these lists drift apart, one path can leave a flag armed, and a later video would pay the same reward again. I want every video-end path to disarm exactly the same full set of reward flags.

Right now the paying end of a video, just after the AdsPower branch, sets isGemReward, isCoinReward, isFullPvps, isRecoverReward, isDoubleReward, isFullGems, isFullHpReward, isX2Reward, isSkipReward, isHeroReward, IsAdsAtk, IsAdsHp, IsAdsPower and isResetReward to false one by one. The completed-video branch further down has the same list, with a comment promising that each reward pays at most once. The static helper clearRewards already does this job for videos that pay nothing. So the same fourteen flags live in three lists, and that promise holds only while all three are edited together. I'll have both completion paths call clearRewards and update its doc comment to say it runs whenever a video ends, paid or not.

Before relying on the helper, I need to check that its body covers every flag the hand-written lists clear, isResetReward included, and extend it if anything is missing. IsComplete = true stays outside the helper, because the unpaid path presumably shouldn't set it. loadRewardedVideoAd stays where it is. A test should arm each flag in turn, finish a video through each path, and assert that all flags are false and IsComplete is true. It should also confirm that a second video pays nothing.